The contact-info card in check-in is out of step with the shared outlined text field and with its parent card. Its email and mobile inputs pass arguments the field does not accept. The phone rule is built through a call that no longer matches. The country selector next to the mobile number is not wired to the sheet state the parent now provides. The card should build again. Tapping the card should reset validation. Each field should report whether it is valid. Tapping the flag and dialling code should open the country sheet, so passengers can finish check-in contact details.

Today `ContactInfoCardContent` lays out an email field and a mobile field using `EyOutlinedTextField`, but the calls do not fit that component. Each passes `value` twice, once with the label text and once with the real input. Both pass `focusedBorderColor`, `unfocusedBorderColor`, `showErrorText` and `onFocusValidation`. The mobile field also passes `prefixColor` and an `onCountrySelect` lambda that builds a `ContactInfoCardCountryClick` and invokes it on the spot. The column's click goes through a `ContactInfoCardClick` wrapper. The phone rule list calls `PhoneNumberValidationRule.phoneNumberRule` with a named `errorMessage`.

The parent `ContactInfoCard` is moving to call this composable directly. It passes `callbackState`, `labels`, `contactInfoState`, `enabled`, `resourceKit`, `coroutineScope`, `sheetState`, an `isSheetOpen` flag and `selectedCountry`, which is now a `MutableState<Country?>`. Its own card click calls `onResetValidation`, so this content should do the same rather than go through a separate wrapper.

For the fields, the label text goes to `label`, and the bound state stays in `value`. I keep one border colour, `unfocusedColor`, with the same raw resource id as before. The focused look then depends on the field's defaults, which I should check against the design. The id is a bare integer whose meaning is unclear, so I leave it alone. Focus-based reporting becomes `onValidation`, wired to `ContactInfoCardEmailValidStatus` and `ContactInfoCardMobileValidStatus`. The mobile change handler becomes `ContactInfoCardMobileNumberChange`. I still need to confirm that these callback builders exist with the expected shapes and forward to the right members of the callback state. `validationType` stays `OnFocusLost`, and `isEnabled` still follows `enabled`. The phone rule becomes `PhoneNumberValidationRule.rule(selectedCode, message)`, with the message passed positionally. The regex rule before it is unchanged.

For the country selector, I put a `PhoneLeadingIconContainer` in `leadingIcon`. It shows the country code and the dialling code as its label. Its click sets `isSheetOpen` to true and launches `sheetState.show()` in the passed scope, which needs the `launch` import. I considered reusing `ContactInfoCardPhoneLeadingIcon`, since it already wraps the same container. Its constructor inputs would need checking against the new nullable country state, though. Keeping the click inline puts the sheet logic next to the state it changes. One thing this drops is the `mobileNumberInputLeadingIcon` test tag and padding that the class applies. UI tests that rely on that tag need a look.

On edge cases: `selectedCountry.value` may be null, so I read `code` and `mobileCode` with `orEmpty()`. The icon then shows blanks instead of crashing. The parent starts with a blank `Country("", "", "")` and only fills it when a prefix is known, so empty strings are the normal early state. `selectedCode` feeds the phone rule, so with no country chosen the rule's behaviour on an empty code deserves a check. Setting `isSheetOpen` before `show()` means the flag is already true while the show runs.

A test should pin down four things. Tapping the card invokes `onResetValidation`. Tapping the leading icon sets `isSheetOpen` to true and shows the sheet. Leaving the email field with text that fails `labels["invalid_email"]`'s rule reports invalid through the callback, and likewise for a mobile number with letters or a mismatched length. Typing into either field updates the bound `contactInfoState` values. It should also cover a null country, rendering without error.